PasskeyManager gets its passkey user-cache store through a getter function in the `app.datastore` package. That does not match where the repository class lives, under `com.dorravio.android.talrotia.datastore`. The store should be reached the same way from that package, so passkey code depends on a single datastore location and stays consistent.

Right now PasskeyManager builds its BsPasskeyUserCachesRepository from `context.getBsPasskeyUserCachesStore()`, which is imported from `app.datastore`. The repository itself is imported from `com.dorravio.android.talrotia.datastore`. So the store accessor and the repository sit in two different packages. I want PasskeyManager to take the store from `com.dorravio.android.talrotia.datastore` as a Context extension property, `bsPasskeyUserCachesStore`. Probably it is a delegate-backed property, so there is one DataStore instance per file, which DataStore requires.

The accessor itself lives in another file. I need to check that it defines the property in that package and that the old `app.datastore` getter is removed or no longer used anywhere else. Otherwise two store instances for the same file could clash at runtime. Nothing else in PasskeyManager changes. A test should confirm that isPasskeyRegistered still reads back a registered username through the new accessor, and still returns false for a null or empty username.